The API error handlers, such as the one for the online order entry config, read the failed Retrofit response through unclear single-letter accessors (`i()`, `f()`, `e()`). They also reach the shop service through a repository property name that doesn't match the rest of the codebase. This is hard to read, and it probably doesn't compile against the real Retrofit/OkHttp API. The handlers should use the standard response API with unchanged behaviour: the stale-401 token check, x-tid extraction and capped error-body capture.

Right now `onlineOrderEntryConfigApiErrorHandler` calls `repository.shopService.queryOnlineOrderEntryConfig` and then works on the `HttpException` in three places. On a 401, it takes the bearer token from `e.response()?.i()?.request`. It reads the trace id with `e.response()?.f()?.get("x-tid")`. It gets the error body and its length with `e.response()?.e()`. What `i`, `f` and `e` are meant to be is unclear, but their use gives it away: an OkHttp response carrying the request, the headers, and the error body. Retrofit's `Response` exposes exactly these as `raw()`, `headers()` and `errorBody()`, so I map each call onto those and point the repository access at `shopApi`.

Wrapping the odd names in helpers would only keep the confusion, so I don't. Other handlers share the same pattern and need the same edit, including the payment configuration, invoice and associate-order handlers, and the generic `handleApiError`. One of them also uses an unclear `a0_2.R0(it, "Bearer ")` helper that is really just `removePrefix`, so that import can go. One handler uses `request()` as a call rather than the `request` property, and that still needs a look.

Behaviour must not move. A missing Authorization header still yields null, which counts as stale unless the current token is also null. The body read stays a single `read` of min(8192, contentLength), or 8192 for -1, and any failure still leaves `errorBody` null.

Tests should pin down four things:
- a 401 with a matching token invalidates the token;
- a 401 with a mismatched token is only logged;
- x-tid is picked up from the headers;
- a long error body is cut at 8192 bytes.